The super voice effect screen handles every effect button through one large anonymous click listener defined inside the activity. That makes the effect logic hard to read and hard to test on its own, since it can only be reached through the whole activity. The effect button handling should become its own unit that works against the activity, with behaviour unchanged on all four pages and on the custom effect button. Toast helpers across the activities should also take one consistent form, so shared code can show messages without special cases.

Right now `SuperVoiceEffectActivity` builds four pages of effect buttons with `ButtonFactory.createButtonRow`. Every row gets the same `pageClickListener`, an anonymous listener declared as a field inside the activity. The custom effect button made later in the file uses it too. That listener reads its instructions from the map each button carries as its tag. The custom button code fills key 3, and the test helper reads a command from key 4. So the data a click needs already travels with the button. The listener only needs the activity for side effects such as showing a toast.

The problem is one of structure. Because the effect handling is an anonymous inner object, it shares the activity's private state and cannot be built or reasoned about by itself. The new Robolectric tests drive these screens from outside, in `HomeScreen` and in the shared test helper. They are easier to write and to read when the effect logic is a named collaborator that takes the activity as an argument.

I'll move the effect handling into its own class in the same package. It gets the activity through its constructor, and the activity holds it in a new `effectClickListener` field. All eight rows and the custom button switch from `pageClickListener` to that field. I could keep the anonymous class and just expose more hooks for the tests, but that leaves the logic inside the activity. I could also make the listener a static nested class, but a separate package-level class keeps the activity file smaller and still reaches package-private members. For this reason `showToast` goes from private to package-private. It is the one activity method the listener obviously needs. Whatever else the old listener touched on the activity needs a look, and I'll widen access only where it has to be. I can't yet say whether `pageClickListener` is still used anywhere besides these buttons, such as page navigation. I'll check before deciding whether it stays.

In the other activities, `showToast` exists as a static method that takes the activity as a parameter. In `CustomEffectActivity` and `SendToWXActivity` it becomes an ordinary instance method that takes only the text, which matches the form in this activity. Their callers will need updating to match. `SendToWXActivity` also renames its `sendButton` field to `menuButton`. Any references to that field elsewhere need to follow.

One edge case is timing. The new field is initialised during construction, with `this` passed in before `onCreate` has run. The listener's constructor must therefore only store the reference, and never touch views, resources or preferences. Those are only valid later, when a click actually arrives. A second edge case: the custom button's tag map must carry the same keys the effect buttons carry. The moved listener has to read them exactly as before, or the custom effect will silently do nothing or fail. The page-4 layout, which has only two rows inside an extra container, gets the same listener, so nothing special applies there.

The tests should pin the visible behaviour, not the refactor. Each button on every page should still carry the expected command in its tag map, and `HomeScreen`'s printout makes that easy to read. A click on an effect button should lead to the same result as before, whether that is playback, a started activity or a toast. Toast text should come through `ShadowToast` unchanged after the signature change. The custom button should behave like any other effect button once its tag is filled.